The generated GraphQL type companions and holders, such as PinotNavigateToDisplayPageActionTypeCompanion, declare their type as schema.InputObject or graphqlapi.InputObject. These are output object types. They should be typed with Apollo's ObjectType so they line up with the Apollo runtime and with the rest of the generated schema.

PinotNavigateToDisplayPageActionTypeCompanion.type() returns PinotNavigateToDisplayPageActionType.type and declares it as schema.InputObject. The type holds no state of its own. The same goes for its siblings, which declare graphqlapi.InputObject or graphqlschema.InputObject. PinotActionType collects every action's getType() into an InputObject array and builds an InputTypeDefinition named "PinotAction". That models an output union as if it were an input type. The fix is to move the whole family onto com.apollographql.apollo3.api: ObjectType for concrete types and UnionType for PinotActionType. A per-file cast would only hide the mismatch.

Because these companions just forward, the return type must match whatever PinotNavigateToDisplayPageActionType.type now declares, and that file probably changes too. I still need to check for callers that depend on InputObject-specific members. The static initialization order in PinotActionType does not change. A test should confirm that the companion returns the same ObjectType instance as the underlying type and that PinotAction's union lists that instance.